In the wish list sort options, an option that is not selected ends up with no background at all, not the intended white fill. When the list scrolls and holders are reused, the white background does not show as intended. Unselected sort options should reliably show a white background.

Right now the bind code assigns `binding.root.background` from an if/else expression. The selected branch returns the `border_black_left_bold` drawable. The unselected branch calls `setBackgroundColor` with white as a side effect and then returns null. The assignment runs after the branch is evaluated, so the null wipes out the white color that was just set. Unselected rows therefore get no background. If a row was selected before being recycled, it still loses the border, but it gets nothing in its place.

The fix is to make the else branch return a drawable, not perform a side effect. A `ColorDrawable` built from `getCompatColor(R.color.white)` fits, which means importing `ColorDrawable`. I could also move the `setBackgroundColor` call outside the assignment. But keeping one expression that always yields the background is clearer, and the null-overwrite mistake cannot come back. A test should bind a selected option, then an unselected one, on the same holder, and check that the root background is a white `ColorDrawable`, not null.